The view-binding classes for the profile screen, and similar screens, refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife runtime the app uses does not provide under that name. Click handlers such as setProfilePhoto and rename still need to be debounced so a double tap does not start them twice. These classes should compile and bind against the real ButterKnife API.

MyProfileActivity_ViewBinding binds ll_profile_photo to setProfilePhoto and ll_full_name to rename. Each gets an anonymous subclass of DebouncingClickListener with doClick overridden, imported from butterknife.internal. The ButterKnife runtime's debouncing listener is probably named DebouncingOnClickListener and exposes the same abstract doClick(View). If so, the fix is to point the import and both anonymous subclasses at that class, leaving the doClick bodies and the findRequiredView/castView calls as they are. The explanatory comment above the profile-photo listener names the class, so it should use the new name too. I am not writing a local shim class with the old name. That would duplicate library behaviour and hide the mismatch instead of fixing it.

The same wrong name appears in other binding classes, including SplashFragment, FileSelectActivity, WebActivity, ShareSettingsActivity, ShareLinkSettingsActivity and LoginStartActivity. All of them need the same rename. Some of those also call Utils.a and Utils.b where they should call findRequiredView and findRequiredViewAsType, and castView. I should search the whole project for any remaining uses of the old names. There is no useful unit test here. Compiling the project and checking that one rapid double tap calls setProfilePhoto only once covers it.